Several request and parsing classes declare local variables that are never read or assigned meaningfully. In HttpLoader these are a `version` string in the GET form-building path and a `backMenuScreen` object in the error-alert path. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In HttpLoader, the GET branch for task type 2 declares `String version = null` just before the loop that pairs form names and values by index. The else branch of the alert handling declares `Object backMenuScreen = null` before building a ConfirmScreen. Neither variable looks used in the surrounding code, but before deleting each one I still need to confirm in the full method bodies that nothing later reads or assigns it. The same pattern shows up elsewhere: an empty `t` string in RbListParser and an unused `req` in RequestManager.takeRequest. I'll handle all of them in one pass.

I prefer deletion over suppressing the warnings. The variables carry no state, so keeping them only misleads readers into looking for a use. Removing a dead local cannot change control flow or output, so no behaviour changes. A compile with warnings enabled should come out clean for these spots. Existing tests of GET request building and the error-alert paths should pass unchanged.